Fragments in the registration and configuration flows get their NavController through our own util.NavigationHelper wrapper, using both findNavController and getNavigation. The project should use the standard AndroidX Navigation lookup everywhere, so navigation follows one well-known path and the extra helper dependency goes away.

RegistrationInformationFragment builds an ActionRegistrationInformationNext from the device share and navigates with NavigationHelper.findNavController(this). Other screens do the same, or call NavigationHelper.getNavigation, which names the same idea differently. AndroidX already ships FragmentKt.findNavController(Fragment) in androidx.navigation.fragment. It is the supported way to get the controller from a fragment, so the wrapper only adds a second route to learn. I'm not adding a new helper or keeping a thin forwarder. I'll call FragmentKt directly in each caller and swap the import. The navigate call and its action object stay as they are.

The same swap is needed in the settings fragments and in the Bluetooth and network-type configuration screens, including the getNavigation call sites. Any remaining NavigationHelper users still need a look before the helper can go. I should also confirm the wrapper never did anything extra, such as resolving a different host. If it didn't, behaviour stays the same. A test should check that the next action still reaches its destination with the device share argument intact.